Today, tapping "立即订阅" on a strategy detail page sends any logged-in user straight to the pay page, even if they have no Huaxin securities account. Users without an account should instead be told "开通华鑫证券账户后即可订阅该策略" and not be sent to payment. Users who hold an account keep the existing flow.

The current test logs in a new user, opens the detail page for strategy 4, and clicks llRenew. It then expects the pay page to open and nothing to be subscribed. The screen does not look at whether the user has a Huaxin brokerage account. Subscribing only makes sense once one exists, so the click handler needs a gate. If the account lookup says the user has no account, it shows the hint text on the page and starts no activity. Otherwise it goes on to the pay page as before. The account check probably goes through the backend, and I still need to find out how the existing brokerHx endpoints look up accounts by mobile.

The test should cover both sides with the same user. First, the unverified page must show the hint, checked with StartPath.texts, and nextStarted() must return null. Then I seed a brokerHx account for mobile 13900000000, which is presumably the number logInNewUser uses; I need to confirm that. After that, a freshly loaded detail page must open the pay intent and still subscribe nothing. Reloading the page matters, because the account state may be fetched when the page opens.